The item-click view model factory chooses a view model by comparing the request type against bare numbers (16, 20, 23, 14 and 19). Those codes already exist as named request types elsewhere in the app, so the two lists can drift apart. A mismatched code silently falls back to the general view model. The factory should use the shared request-type definitions so the mapping stays correct and readable.

Today `ItemClickViewModelFactory` builds a `ViewModelProvider` from the owner and switches on `type`. Loan is 16, task is 20 and company files are 23. Both 14 and 19 go to `ItemDocumentPreviewViewModel`, and every other value gets `ItemGeneralFragmentViewModel`. The only hint at what the numbers mean is the comments. If anyone renumbers a request type in `RequestsItems`, this switch won't break at compile time. It will quietly send that screen to the general view model, which is a hard bug to notice. So I'll match on `RequestsItems.loan`, `task`, `companyFile`, `documentPreview` and `expenseClaim`. That makes `RequestsItems` the single source of truth and keeps the existing shape of the `when` and its `else` fallback. A Kotlin `when` on an Int accepts non-literal expressions, so this works whether those members are `const` or plain vals.

I still need to open `RequestsItems` and confirm each member holds the value the literal had. That matters most for the shared branch: `documentPreview` and `expenseClaim` should be exactly 14 and 19 between them, or behaviour changes. The "Codes 14 and 19" comment will then point at numbers the code no longer uses, so it probably deserves rewording. A small test should check that each named type returns the expected view model class and that an unlisted value still yields `ItemGeneralFragmentViewModel`.